Test classes that use FileProvider each have to clear its cached paths through reflection, or a later test fails because Robolectric gives every test its own data directory. Tests should not carry this workaround themselves, so new tests are not broken by forgetting it.

Right now AppointmentAttachTest clears FileProvider's private static sCache by reflection at the start of its PDF upload test. DiaryFormTest does the same in its @After close(), next to backend.close() and stopKoin(). The cause is that FileProvider caches the folders it resolved from the first test's data dir, while Robolectric hands each test a fresh one. Any new test that touches attachments has to remember this. DiaryFormTest also has its own offMain helper: it runs a suspend block on a new thread with runBlocking and a 30-second withTimeout, then rethrows any error.

I want both concerns in the shared test backend that every test already sets up and closes. Then the cache reset happens in one place, probably on setup or close, and calls off the main thread go through a helper on the backend instead of a copy in each class. After the move, the FileProvider, runBlocking and withTimeout imports are unused here and can go. That backend code and any other tests still need a look. The check that matters is that the attach test and the diary tests pass in the same run, in either order.